The account screen lets a signed-in user edit their name, email, birthday and address, but not their phone number. A reward's complete profile needs a phone, so a user who must finish their profile before entering a reward has no way to do it. Registration should still ask for no phone.

The form in AccountFragment builds fields with addField. In register mode there is a password field for non-social sign-ups, then address, city, state and ZIP. When an existing user saves, updateUser gets a UserUpdate that passes user.getPhone() straight through. Whatever phone the user already has is kept, and nothing on screen can change it. That blocks the reward flow, which probably checks for a full profile with something like isRewardProfileComplete.

I'll add a phone field with TYPE_CLASS_PHONE only when register is false, and place it before address. In edit mode user should be non-null, so reading user.getPhone() for the initial value is reasonable. On save I pass text(phone) in place of the stored value. The register call does not change. A test should register, open the profile, type into the "Phone" field, save, and then see that the reward entry goes through.